On the vaccinate home screen, switching to another tab and back reloads the reading list, but the new rows are added after the old ones, so the list shows duplicates. After a tab switch the list should show the first page exactly once.

When the fragment's view is built, it sets up a readHealth request with start row "0" and take count "30" and sends it. The parse loop only ever appends rows to dataJsonString, and the comment says they are never cleared. That works for paging, where each page extends the previous one. But when the view is rebuilt after a tab switch, the first page is requested again. The field still holds the earlier rows, so the same rows get appended a second time.

The simplest fix is to clear dataJsonString and reset isRefresh to false in the same place that sets start row "0". A request for the first page then always starts from an empty list. Paging appends stay as they are, and the comment should be updated to say that a rebuilt view clears the rows. I still need to check that resetting isRefresh does not break pull-to-refresh.

The test should click the first item, switch the TabHost to tab 1 and back to tab 0, and wait for read_list to have 8 rows. It should then idle the main looper and check the count is still 8, so that a late duplicate append would be caught.